The camera permission state is built through the unclear helper `androidx.compose.runtime.a.m`, and other composables create snapshot state the same way. It hides what kind of state is made and behaves differently from the rest of the code. State should be created through Compose's public snapshot-state API.

In CameraComposablesKt, on first composition, when the remembered slot is still empty, the code checks whether CAMERA permission is granted and wraps the boolean in a mutable state through `androidx.compose.runtime.a.m`. It then stores that with `updateRememberedValue`. After that, only the launcher result updates the state. The helper name says nothing about which policy or variant it picks. The same opaque calls appear in several other classes, so they should all change to one readable form together.

I'll call `SnapshotStateKt.mutableStateOf$default` with the permission boolean, a null policy and mask 2, so the default policy applies. That keeps the single-value, default-policy meaning and leaves the check-once behaviour alone. The import for SnapshotStateKt has to be added. Other files need the matching swap: `mutableFloatStateOf` for float states and the two-argument `mutableStateOf` where an explicit policy is passed. A test should confirm the initial value matches `checkSelfPermission` and that a launcher result still changes it.